The dialog and presenter code is cluttered with casts the compiler no longer needs. These include explicit casts on findViewById results, a redundant (int) cast on WindowManager.LayoutParams.MATCH_PARENT, a redundant UserModel cast on JsonUtils.fromJsonModel and redundant PostRequest casts on request builders. They produce IDE warnings and make the code noisier to read. The code should be cleaned up with no change in behaviour.

In the store pay-type dialog, initViews casts each findViewById result to RelativeLayout before assigning it to the qqPayLayout, wePayLayout, alipayLayout and codePayLayout fields. Since findViewById is generic, the target type is inferred from the field and the cast does nothing. In the window setup, the MATCH_PARENT fallback passed to AppConfig's getValue is wrapped in an (int) cast even though the constant is already an int. I will drop both. The (Integer) cast on the result of getValue has to stay, because getValue hands back something that needs it. The comment next to it already notes that a stored value that is not an Integer fails this cast, and that remains true.

The same cleanup applies elsewhere: findViewById casts in ShareDialog, AudioMoreDialog, GradeAdapter and PlayAudiosDialog, the UserModel casts in MainActivity, and the PostRequest casts in the presenters. For the presenter casts, I should probably confirm that the builder chain still resolves to a type with the right execute overload once the cast is gone. There is nothing new for a test to check. The real check is that the project compiles and the dialogs inflate and lay out as they did before, including the bottom gravity and the width fallback.